The case list test checks that the list fills with data: five items, with the first subject as expected. It never checks that the first case's cover image actually loads. Today Fresco starts up with its default configuration, which depends on native libraries, so images probably cannot load in the Robolectric host at all. The goal is for the case list test to prove that the first cover image is fetched through Fresco, as it would be on a device. That way a broken image pipeline fails the test.

Right now the application calls Fresco.initialize with only the application context. The default pipeline then relies on native memory chunks and a native transcoder. Those native libraries are probably unavailable where the tests run, so Fresco cannot be trusted to fetch anything there. The case list test checks getDataCount, getItem(0).getSubject and the refresh direction, so nothing covers the image path that a user actually sees on the first card.

My first change is in the application's init. I'll give Fresco an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That keeps the pipeline in Java on every platform, and the behaviour a user sees should stay the same. I'd rather change the production config than stub Fresco in the test, because then the test exercises the real initialisation.

Next is the test, where two things get in the way. First, Robolectric keeps windows hidden, so Drawee views probably never ask for their image. I'll call dispatchAppVisibility(true) on the host decor view's ViewRootImpl so the activity looks the way it does on a device. Second, with LEGACY graphics no bitmap gets decoded, so I can't check pixels or the drawable. Instead I'll parse getTitle_img() of item 0 into a Uri, wait with idleUntil until Fresco.getImagePipeline().isInDiskCacheSync reports it, and then assert it with assertTrue. The idleUntil wait covers the asynchronous fetch, and the explicit assert keeps the expectation readable. The test now pins down that the first cover really goes through Fresco and reaches the disk cache. I'll add the assertTrue, Uri and Fresco imports to the test file.